The download manager no longer fits the code around it. It still calls the old background executor classes, the old map factory, and older method names on the browser service, the album screen and the download observer, so it does not build against them. The calls that reload or clear finished downloads also take package names, while callers now want to pick tasks by download id. The manager should build cleanly, select finished downloads by id, and keep its current behaviour otherwise. Without this, downloads cannot be restarted or cleaned up from the current callers.

Right now the manager imports BackgroundExecutor from the threading package and BackgroundExecutorEx from utils. It only uses the latter, to run PathUtil.onFileDownloaded off the main thread after a file finishes in the download process. It builds taskMap with Maps.c(). Outside the download process it calls KBrowserService methods named clearBrowsingBadge, onDownloadCompleted, setNewPicPath, setNewVideoPath and setNewFilePath. It reads the album tab with AlbumActivity.getCurrentTab(), and in the download process, when taskMap has no entry, it asks the observer for a handle through getTask. None of these names line up with the collaborators any more. The new DownloadProvider already posts its work through com.drarivik.browser.utils.BackgroundExecutor, so that is the executor the manager should use too.

I'm going to treat this mostly as a rename. The executor becomes the single BackgroundExecutor in utils, and the map factory becomes Maps.newHashMap(). The service calls become sendDownloadDestPath, addItemType, setLatestImage, setLatestVideo and setLatestOtherFile. The album call becomes getMediaType(), and the observer method becomes buildTaskHandle. The manager implements that observer interface itself, and its own override still returns null, so I rename it and its doc comment together. I also bring in DownloadNotifier from the dialog package. I could keep thin wrappers under the old names instead, but that would leave two spellings of one operation around. It is cleaner to move the caller.

The part that changes behaviour is the task selection. loadTasks, queryAndRemove, removeTasks, queryTasksToRemove, removeFinishedTasks and handleFinishedTasks all take a List<String> today. The filter checks packageNames.contains(item.packageName). Finished type 4 rows in state 12 or 13 are restarted through get_().startTask(item.id) when listed, and a null list means every row. I switch the lists to List<Long> and match on item.id, since the id is what startTask needs anyway. A null list still selects everything. Type 2 rows are still cancelled in removeFinishedTasks whatever the list holds, and handleFinishedTasks still leaves them alone. I'm keeping the parameter name packageNames for now, though it is misleading and worth renaming later. The doc comment on removeFinishedTasks changes to say "id" instead of "package".

One edge case is boxing. contains(item.id) only matches if item.id boxes to a Long. If DownloadItemInfo.id is a long, that works. If it were an int, it would box to an Integer and never equal a Long, and nothing would restart. I need to confirm the field type. Every caller of loadTasks and removeTasks must now pass ids, so I have to find them and check where those ids come from.

Some renames deserve a look beyond the name. In the delete path outside the download process, the service call becomes sendDownloadDestPath(t.filePath) where it used to be clearBrowsingBadge. I should check that this still clears the badge in the other process and not just passes the path along. The same applies to addItemType compared with onDownloadCompleted, and to getMediaType returning the same kind of value that idTab expects. The Ex executor might also have run on a different thread or queue than the utils one, so the onFileDownloaded work may move. That needs checking as well.

A test should pin down the id filter. Build a list of DownloadItemInfo rows with mixed types and states, pass removeFinishedTasks a list holding some of the ids, and check three things. Only listed type 4 rows in states 12 or 13 get startTask. Rows in other states are skipped. A null list restarts all eligible rows. A second case should check that type 2 rows are cancelled by removeFinishedTasks but not by handleFinishedTasks. It is also worth asserting that buildTaskHandle on the manager returns null.